The part rail's server handler applies any incoming settings packet to whatever rail position it names, even if the sender never opened that rail's screen. Only the rail whose configuration screen the player has open should be changeable, so arbitrary rails elsewhere can't be altered.

Right now the part rail packet handler reads the position and train count from the payload, and on the server thread it checks only that the position is loaded. If the block entity there is a PartRailBlockEntity, the handler applies the values. Nothing ties the packet to the screen the player is actually using, so a crafted packet can name any loaded rail. The set-route handler already checks that the player's open handler is the right type. The other rail and station handlers need the same fix as this one.

I'll require that the player's current screen handler (field_7512) is a PartRailScreenHandler and that its getPos() equals the payload position. Otherwise the packet is silently dropped. A type check alone isn't enough, because a player with one rail open could still target another rail. I'm assuming PartRailScreenHandler exposes getPos(), as the other handlers probably do, and that needs confirming. Tests should check three things: a packet for the open rail applies, a packet naming a different rail is ignored, and a packet sent with no rail screen open is ignored.